The method that turns a block state into a metadata number, in the uncharged tile-entity block, keeps its result in a local variable with a vague, generic name. Someone reading it has to work out from the trailing comment and the return that the variable holds the metadata value being built. The variable should be named for what it holds, so the facing and tier mapping reads clearly at a glance. Saved worlds depend on these numbers, so the values produced for every facing and tier must not change.

func_176201_c starts a local int called num at 1. It overwrites num with a value from 1 to 16 depending on FACING (NORTH, SOUTH, WEST, EAST) and tier (1 to 4), then decrements it once and returns it. The numbering runs across facings first, then tiers: NORTH tier 1 is 1, EAST tier 4 is 16. The comments already describe num as a meta value, "stored as" one less, and "num--" has a comment saying meta values count from 0. The code and its comments talk about the same thing under two names, and num also says nothing about whether it is a count, an index or something else.

I am renaming num to meta everywhere in the method: the declaration, all sixteen assignments, the decrement and the return. I am not restructuring the nested if/else chain, for example into arithmetic on facing and tier indices. That would touch the logic of a method whose output goes into saved block data. This task is about readability only, and a rename cannot shift a single value. A companion cleanup in ModItems.addRecipe renames its own num to count for the same reason. The two are separate local variables with nothing shared, so neither rename affects the other.

Because this is purely a rename, every path keeps its current result. That includes the fall-through case the leading comment describes: a state facing UP or DOWN, or a tier outside 1 to 4, leaves the starting value of 1 in place and returns 0. That collides with NORTH at tier 1. I am not altering that here; any change to it belongs in its own task, with a look at how the matching state-from-meta method decodes values. I need to make sure no reference to num is left behind, since a stray one would not compile. Nothing outside the method can see the local, so no other code needs updating for this rename.

A test should pin down the full mapping from state to meta. For each of the four horizontal facings and each tier from 1 to 4, it should assert the returned value: NORTH tier 1 gives 0, SOUTH tier 3 gives 9 (as the comment says), and EAST tier 4 gives 15. That shows the sixteen outputs stay distinct and within 0 to 15. It should also pin the current result of 0 for a vertical facing, so any later behavioural change to that case is a deliberate choice and not an accident of refactoring.